Several drawing paths in the JOGL ES2 graphic context misbehave. Forcing alpha to 0 and then resetting it corrupts the extra alpha (it divides by zero). Resetting the composite turns blending off exactly when a forced alpha is active, and leaves it on when none is. Drawing an image with an alpha ignores the requested width and height. Indexed draws only work on GLES2 profiles and fail on desktop GL2. Changing the scale ratio never refreshes the glyph caches and can crash before they exist. The glyph-cache debug draw and the tinted-image draw feed malformed vertex data. All of these should render correctly.

The forced-alpha pair is the first thing I have to fix. forceAlpha stores the factor in fForcedAlpha and multiplies fState.extraAlpha by it. resetForceAlpha then divides by it. The field comment already warns that a nonzero alpha is needed, but callers can force 0, for example to make something fully transparent. Multiplying by 0 throws the old value away, and dividing by 0 yields NaN or infinity. Forbidding 0 would just push the problem onto every caller. I would rather remember extraAlpha just before forceAlpha scales it, in a new field. Then resetForceAlpha keeps the division for the usual case and restores the remembered value when the factor was 0. I keep the division instead of always restoring because extraAlpha can probably change between force and reset, and dividing keeps such a change. The field comment has to describe this new behaviour.

resetComposite has its condition inverted. It calls checkBlend(gl, false) when fForcedAlpha != 1, which is exactly when a forced alpha is active and blending has to stay on. When nothing is forced, it leaves blending enabled. The fix is to disable blending only when fForcedAlpha == 1 and to correct the comment to match. The part that restores mode 3 and extraAlpha stays as it is.

The scale-ratio override compares fScaleRatio with the argument after super.setScaleRatio has already stored it. The comparison is therefore always false, and glyph caches never get invalidated. I need to record whether the value changed before calling super. Invalidation can also be reached before glyphCache is built, probably during setup, so it needs a null guard.

The remaining fixes are mechanical. The alpha-taking drawImage calls the plain position-only overload and silently drops width and height, so it should call the sized overload. The indexed-triangle path calls getGLES2() unconditionally, which presumably fails on desktop contexts. I'll branch on isGLES2() and use getGL2() otherwise. A profile that is neither would still need a look. The glyph-cache debug draw binds the backing texture directly, bypassing bindTexture, so any bound-texture tracking goes stale. Going through bindTexture keeps that state consistent. The same routine writes three shorts per vertex, with a trailing 0 each time. The other quad code in this file writes two coordinates per vertex, so the vertex layout here is probably two components. With the extra zero, the strip's four vertices are read shifted. I'll drop the zeros.

The tinted-pixmap draw writes vertices with puti while the buffer is filled through puts elsewhere. This mismatch probably means the buffer holds shorts, so the coordinates need casting to short. Large coordinates could overflow that range, but every other path shares that limit. That draw also binds its texture before the TEXTURE_COLOR shader is validated. Validating first means the texture binds against the right program. The later validate call can stay; it should be harmless.

Tests should cover several things. forceAlpha(0) followed by resetForceAlpha must return extraAlpha to its earlier value, and a nonzero factor must still round-trip. resetComposite must leave blending on while a forced alpha is active and turn it off otherwise. The alpha drawImage must honour width and height. setScaleRatio must invalidate the caches once on a real change, do nothing when the value is unchanged, and not throw before the glyph cache exists. Indexed drawing should also be tried on a desktop GL2 profile.